Zero-argument click and action callbacks across the app are typed with an unclear custom interface, k81, instead of the standard Kotlin function type. The callbacks should use the standard type, so they read clearly and any ordinary no-argument lambda can be passed and invoked.

In BackgroundTask, mode 7 stores a callback in `value` and casts it to k81 in two places. One is the `create` branch that builds a new task from `value` and the `MutableState` target. The other is the resume path. There, after `throwOnFailure`, it invokes the callback only when the state's string equals "rejected". Lambda classes elsewhere such as StateAction, SessionLambda and MonthClickAction now implement `Function0`, and MainMenuScreen's fields also take `Function0`. A k81 cast left here would probably fail at runtime, because the stored object would no longer be a k81.

I am only swapping the cast type to `Function0` in both spots. The "rejected" check and the other modes stay as they are. I still need to look through the files not covered here for any remaining k81 references. A test should check that mode 7 invokes a plain `Function0` when the state is "rejected" and does not invoke it for any other value or null.